The boolean parameter on the LayeredSquaresView constructor is named `opacityout`, which misleads readers. It does not fade anything out; it selects a stronger alpha for the outer colors. The parameter should carry a name that says what it does, so callers and maintainers can read it correctly.

Today the constructor takes a flag called `opacityout`. When `colorAddition` is not null, a true value builds the colors array with the "#4D" alpha prefix on the first and last entries. A false value uses "#1A" there instead. The middle entry is "#12" either way. When `colorAddition` is null, the flag is ignored and colors come from the first entry of `getPossibleColorList()`. The name suggests fading or something leaving, but the real effect is a more opaque, stronger tint on the outer squares. That mismatch is the whole problem.

I'm renaming the parameter to `strongColor` and updating the explanatory comment to match. This is a pure rename: the signature's types and order stay the same and the branch logic doesn't change. Java call sites pass arguments by position, so callers need no edits. No behavior changes, so there's nothing new for a test to check. Any existing rendering or color assertions should still pass as before.